In the custom week view of the calendar, days inside the selectable range are drawn in the greyed-out "other month" color, while days outside the range get the normal current-month color. This is backwards and misleads users about which days they can pick. In-range days should look normal, and out-of-range days should look dimmed.

In CustomWeekView, the day number's paint is picked by a chain of conditions. The selected day gets mSelectTextPaint first, then a day whose scheme is "isToday" gets mCurDayTextPaint. The next branch tests isInRange and gives mOtherMonthTextPaint to in-range days. So only out-of-range current-month days ever reach mCurMonthTextPaint, and every day the user can actually pick is greyed. The comment above the drawText call describes this same inverted logic, so it has to be corrected too.

The fix is to negate that one test to !isInRange and keep the order of the chain. Selected and today still take priority. Out-of-range days are dimmed. Current-month in-range days get mCurMonthTextPaint. Anything else falls through to mOtherMonthTextPaint. A test should render a day inside and a day outside the range, neither selected nor today, and check which paint each one gets.